The AppUtils helper that shows the generic API error dialog is called runOnUiThread(context). That name reads like Android's Activity.runOnUiThread and hides what the call actually does. Rename it so it says it posts the error dialog, and update every callback that uses it.

AppUtils.runOnUiThread takes a nullable Context and returns early when it is null. Every caller uses it as a single-argument call on an error path. In BookDetailCallback that means an HTTP error, onFailure, or a JSONException. The onResponse doc even describes those paths as ending in runOnUiThread, so the name blurs the behavior. Anyone skimming the code would assume work is being scheduled on the main thread, not that an error dialog is being shown. I'm renaming it to postApiErrorDialog and leaving the body and signature as they are. That is clearer than wrapping it or keeping an alias, because an alias would leave the misleading name in use.

Every call site has to change together. Besides this file, that means PurchaseDialogHelper, BelnovexEbookInfoToDownload, BelnovexOpenViewerPage, and baseCallback. The KDoc and the inline comment in BookDetailCallback that mention the old name need updating too. Since the method is @JvmStatic, I should also search for Java callers. A test should confirm that a null context still returns without doing anything, and that each error path still reaches the dialog while a successful response does not.